The click handler that expands and collapses a route card in the route plan adapter names its route parameter `Li`. The name says nothing about what it holds, and its capital letter looks like a type, which makes the method hard to read. The handler's doc comment also refers to `Li.items`. I want the parameter, and every reference to it in the body and the doc comment, to use a descriptive name. This is a readability cleanup only. Expanding, collapsing, the days text and the item rows must behave exactly as they do now.

Today `onRouteClick` takes an `ItemViewHolder`, a `RoutePlanData2` named `Li`, the adapter and the view. When the route items layout is `View.GONE`, it sets the days text to status and type, makes the layout visible and clears it. It then sends the items through the adapter's callback and builds one row per entry. Each row's text is filled from that entry's "name", with a per-row try/catch that leaves the layout's default text if "name" is missing. When the layout is visible, it restores the title plus " Days" and hides the layout. Every use of the route data goes through `Li`: status, type, items, title. The doc comment names it too.

The fix is a plain rename of that one parameter to `routePlan`. That matches the type `RoutePlanData2` and the method's purpose. I considered renaming the type or pulling the repeated `findViewById` lookups into a local variable, since the code suggests both. I'm keeping the scope to the parameter. The other changes would touch more code and risk behaviour changes in a method whose failure mode is partly defined by an outer catch. The doc comment says an exception leaves the card as far as it got, and I don't want to reorder anything that decides how far it gets. So the null assertions on `callback` and `items`, the empty-list guard before the do-while, and the inner catch all stay exactly as they are. This goes with the same kind of cleanup elsewhere. In the contact adapter, two locals and the listener parameters called `object123` become `beatAction`.

Because `Li` is a parameter of a private method, its name is invisible to callers. Kotlin call sites are positional here unless something uses named arguments, and that could only be inside this class. I should still check this class for any `Li =` named-argument call, though it is probably none. The doc comment's mention of `Li.items` must change with the rest, or the comment will name something that no longer exists.

There's nothing new to test in logic. A test should pin down that behaviour is unchanged. On expand, the days text is status " - " type, the layout is visible, and one row is built per item with its name. Empty items must give no rows. Expanding twice must not duplicate rows. On collapse, the text is title + " Days" and the layout is gone. A successful compile already confirms no stray `Li` references remain.